Across the learning screens, the "all levels" value, the sentence theme type and the level theme id appear as bare literals (0, 1, 1L) in many places. Readers can't tell what they mean, and a change of meaning in one place can miss the others. These values should have one shared, named definition, and behaviour should stay exactly as it is.

In LearningFragment the options-menu level view compares viewModel.level against a literal 0 to decide between the "all levels" string and the formatted level number. The other learning screens compare level to 0 in the same way. That covers the sentence and word list fragments, their view models, HeaderAdapter, LearningAdapter and the bottom sheet. The word list also uses 1L as a special theme id, and the learning adapter uses 1 as a theme type. Most places repeat the meaning in a comment.

I'll give these values shared constants in the models package: LEVEL_ALL for level 0, LEVEL_ID for the level theme id, and TYPE_SENTENCE for the sentence type. Each call site imports them in place of the literal. I'll keep the existing comments, since they still explain the cases. Putting one constant in each class would just spread the duplication around again. LEVEL_ALL has to stay 0, because missing arguments fall back to it and the bottom sheet compares its row index i against it. LEVEL_ID has to be a Long so it compares against themeId. A small test should check that these constants keep the old literal values, so the all-levels label and filtering stay the same.